Our MVP contract interfaces are named inconsistently. Some contracts call their view `SubscribeView`, `TreeView` or `LinkView`, while others just use `View`. The subscribe, course tree and link contracts should use the plain `View` and `Model` names. The user info contract should become `UserContract`. Everything that implements, injects or provides these types should follow, so the codebase reads uniformly and new screens have a single convention to copy.

Right now `SubscribeModuleViewFactory` is a `dagger.internal.Factory<SubscribeContract.SubscribeView>`. Its `get()`, `resolve()`, `provideWithProvider` and `proxyProvideView` all return that type. Each call takes a `SubscribeAct` from the provider and passes it through `module.asSubscribeView`. A null from the module throws a NullPointerException. The rename to `SubscribeContract.View` only changes the declared type in those five places. The provider wiring, the per-call `provider.get()` and the checkNotNull message stay exactly as they are. I keep the explicit fully qualified names rather than adding an import. A bare `View` would be ambiguous next to Android's `View` and would read poorly.

Once the contract interface is renamed, this factory stops compiling, and so do its siblings. `TreeModuleViewFactory`, `AnimationPlayModuleViewFactory`, `UserInfoModuleViewFactory` and `StudentInfoModuleViewFactory` need the same treatment. `SubscribeAct` has to implement `SubscribeContract.View`. `SubscribePresenterImpl` has to take `SubscribeContract.View` and `SubscribeContract.Model`. `SubscribeModule.asSubscribeView` probably needs its return type updated too, along with any component interfaces and other injection sites. The build itself is the main check. A small test could resolve the factory with a stub `SubscribeAct` and assert that it returns a `SubscribeContract.View`, and that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".